This file imports BluetoothDefinitionFactory, CoreDefinitionFactory and DefinitionFactory from packages that probably no longer provide them, so it fails to compile. Point these names at the classes that now hold those definitions, so the module setup builds and its dependencies resolve again.

The file imports bluetoothdefinitions.BluetoothDefinitionFactory, coredefinitions.CoreDefinitionFactory and app.di5.DefinitionFactory. I believe the definition classes now live in app.di2, app.di4 and app.di5 under other names: KoinDefinition2, DefinitionDispatcher and DependencyDefinitions. ModuleDefinition stays in app.di5. I plan to keep the old short names through import aliases. Every call site in the body then compiles unchanged, and the fix touches only the import block. Renaming each use would spread the change across the module bodies and make it harder to review. The companion module file takes the same alias approach for AppDefinitions, FeatureDefinitions and the others, so this keeps the two files consistent.

Before relying on the aliases, I still need to check that each new class takes the same constructor arguments and has the same Function shape that the casts in this file expect. If a definition id were dispatched to the wrong branch, it would fail only at runtime. A test should start the Koin graph with these modules and check that the bluetooth and core definitions resolve to the expected instances.